The statement export tests drive the export screen by test tags and a date-picker dialog, and one of them calls the old export-parameters period helper directly. The screen and its export are moving to the shared CSV export path, and the tagged controls, the dialog and the helper go with that. The tests should instead work the screen as a user does: by the visible labels of rows, check boxes, radio buttons, the period menu and the OK button. They must still check the same CSV output, the validation messages, that invalid exports are blocked, and that choices persist.

Today openExport clicks the action_settings tag, then a "setting_" tag built from the export row's label, and waits for the statement_account_cash tag. Every later step finds its control by tag, most of them through tap(activity, tag). Dates are set by grabbing the latest DatePickerDialog from ShadowDialog, calling updateDate and pressing its positive button. checked casts a tagged view to CompoundButton. The final test calls ExportParams.period with a fixed today to check each StatementDateRange's bounds.

The rest of the work takes that ground away. ExportCoroutine now just hands the view model, accounts, state, labels and uri to CoroutineJobKt.exportCsv, and no longer builds ExportParams or calls ExportParams.period. ExportState becomes an alias for StatementUiState, with extension getters mapping the old names onto accountColumn, layout, dateRange, fromDate and toDate. StatementRepository keeps only observeAccounts, so lines and the repository's own export disappear, and so does loadExportData. The screen I am moving to probably has no per-control test tags. It shows the period as a menu that opens at the current choice, and it picks dates with an inline DatePicker confirmed by an OK button rather than a DatePickerDialog. So the tag-based helpers and the period unit test stop matching anything.

I could put the tags back on the new screen. But finding controls by their visible text is closer to what a user sees and does not depend on naming conventions. I walk the view tree from UiDriver.root. One lookup returns the last plain TextView, not a CompoundButton, whose text matches. It takes the last because the form's Export button comes after a title with the same text. A second lookup returns the CompoundButton for a label: either a button carrying that text, or the first TextView with the text and a CompoundButton beside it in the same parent. tap tries the box first and falls back to the text. Choosing a period opens the menu at the shown period, R.string.statement_range_this_month to start, and taps the new one. pickDate taps the row's label, finds the DatePicker in the tree, updates it, idles the main looper, then taps android.R.string.ok. The settings entry is still reached through the action_settings tag, so UiDriver.tagged stays for that.

Labels can be ambiguous. "Account", "Category", "Credit", "Debit" and "Balance" are column check boxes, and "Cash"/"Bank" are account names. Because the CompoundButton lookup runs first, a button with that text wins over a plain TextView. A label-plus-sibling row only works if the button sits in the label's direct parent. Validation messages are looked up through their string resources, so their absence after a fix can be asserted with assertNull. For persistence, the reopened screen no longer has a Custom radio to read as checked, so I assert the custom period's label is present. I check that the to-date row's texts, collected from the label's parent, include "2024".

The period test goes away with ExportParams.period. Where period bounds are computed on the exportCsv path, and whether that needs its own unit test, still needs a look.

The tests should pin down the same things as now. The all-time CSV and the chronological custom-range CSV with the account column and without the category column stay byte for byte the same, as does the credit-only variant. An inverted date range and a missing money column each show their message and block the export request. "All columns" brings every column back, including Account with two accounts. "All accounts" clears a full selection. Choices survive a restart. A failed write shows statement_export_failed in the snackbar and leaves no file behind.